The phone step screen types its remembered coroutine scope as the unclear local type `qn1`, and `startRecording` takes a `qn1` too. Other classes call the same kind of scope `CoroutineScope3` or `RouteHolder`. The scope used for recording should be declared as the standard kotlinx `CoroutineScope`, so readers see what it is and the callers line up.

Today `PhoneStepScreenKt` takes the remembered scope slot from the composer and casts it to `qn1`. It then passes that scope into `startRecording`. That function checks `canStart` and the tracker's current generation before it does any work. The `qn1` name says nothing about what the object is, and the same concept appears under other names elsewhere, such as `RouteHolder` and `CoroutineScope3`. The slot holds the scope produced by `d6c.k(composer)`, which is probably the remembered coroutine scope. So the honest type is `kotlinx.coroutines.CoroutineScope`, and I'll import it and retype both the local cast and the `startRecording` parameter. Adding a wrapper or alias for `qn1` would only keep the confusion alive.

Behavior must not change. The generation check, the canStart check and the storing of pending values before a permission request all stay as they are. Everything that receives this scope has to accept `CoroutineScope` as well, including `DeferredTask`'s constructors and `SessionStarter`. Any remaining callers of `startRecording` still need a look. A compile check is the main test. A screen test could confirm that a stale generation still does nothing.